The top app bar content lambda imports Compose's RowScope under the alias TopBarScope. This hides the real type from readers and search. Other files in the codebase are also dropping aliased imports, and this one should use RowScope by its own name, with no change in behaviour.

TopAppBarContentLambda implements Function3 over a receiver scope, a Composer and an Int. The receiver type comes from an import of androidx.compose.foundation.layout.RowScope that is renamed to TopBarScope. The alias adds nothing. It suggests a top-bar-specific scope that does not exist, and anyone grepping for RowScope finds only the import line in this class. The fix is to import RowScope plainly and use that name in both the supertype's type arguments and the invoke signature.

Because an alias is only a compile-time name, the type, the signature and the skipping logic (the stateHolder and 81 == 16 check with actionType.skipping) stay identical. Other files go through the same cleanup, for example DrawContentLambda and ComposedModifier. The check still needed is that nothing else in this package refers to TopBarScope. The other option, a typealias, keeps the indirection I want gone. No new test is needed beyond confirming the module compiles and any existing tests still pass.